The shared success/failure result type is named `Result2`, and that name says nothing about what it represents. We want it to read as `DataResult` everywhere: in repository mappers, remote-source and store interfaces, and presenter `when` branches. Behaviour must not change, only the type name.

Today the repository's private mappers (`toItemResult`, `toLocationResult`, `toListResult`) build `Result2.Success` values. Each carries `data` plus a `warning`. The list mapper always uses `lostDataError` as its warning. The store and remote-source interfaces declare `Result2<...>` returns, and presenters branch on `Result2.Success` and `Result2.Failure`. This is a pure rename, so I keep every mapper's body intact: the same `CatalogMapper` calls and the same unconditional `lostDataError` warning on lists, which the existing doc comment describes. I change only the type in signatures and constructors.

Keeping a typealias from `Result2` would leave two names for one type, so I switch all call sites at once. The type's declaration itself needs renaming, and I still need to look for remaining `Result2` references in other modules and tests. A compile-clean build is the main check. Existing tests that assert the `Success` data and warning values should pass unchanged once their references are updated.